The shared app view model exposes the logged-in user's login response under the name userInfo2. That name says nothing about what it holds and is easy to confuse with the separate UserInfoBean profile data. Every screen, adapter and request view model that reads the token, idus, idchannel, role or isShopper goes through this unclear name. I want it renamed to loginInfo across the codebase, with no change in behaviour, so that readers can tell at a glance that it holds the login response.

Today RequestMyShopViewModel reads appViewModel.userInfo2 in two ways. Once, at construction, it stores the value in the private userInfo field. Elsewhere, in getOpenShopInfo, getMyPackMoneyList and takeMoney, it reads the value fresh for the token and idchannel. The comments depend on that difference: the field is a snapshot, while the per-call reads pick up the latest token. The property's type and meaning are fine. Only the name is the problem, so this is a pure rename, and I keep the snapshot-versus-fresh read pattern exactly as it is.

I could add a loginInfo alias and leave userInfo2 in place, but then two names would point at the same LiveData, and that is the confusion I'm removing. Renaming the declaration outright means every caller must change at once. That touches the adapters, LoginFragment, RegisterFrgment and PreLoginFragment (the writers), UserInfoBean's getters, RequestMeViewModel, SimCardRequestViewModel and others. Any reference I miss stops compiling, which is the check I want. The comments that mention userInfo2 must be updated too, so they don't name something that no longer exists. The declaration in the app view model itself still needs a look to confirm it is renamed along with its callers.

Null handling stays the same. When nothing is stored, ?.tooken.toString() still sends the text "null", and isShopper checks still treat null as false. A test should pin down that after a login, setting loginInfo makes the per-call requests carry the new token, while a view model created before the login keeps its null snapshot.